Several local variables in the payment screen's price picker carry names that say nothing about what they hold. One is a bare `io` for each row's price option, and another is `layoutParams1` for each price item's layout parameters. The same problem appears in the customer-service layout, where buttons are named `button01` and `button02` and a phone text view reuses a QQ name. Rename these locals after their roles so the code reads clearly to the next person. Nothing on screen should look or behave differently, and the pay flow should not change.

In the price click listener, the code loops over every child of `priceContainer`. For each one it reads the `PriceOption` from the view's tag into `io`, clears its selection, resets the background and restyles the price text before the clicked option is marked. When the items are built, each inflated price view gets a `LinearLayout.LayoutParams` called `layoutParams1`. That object takes `priceWidth` and MATCH_PARENT. Every item except the last also gets `rightMargin` and shows the fixed price label. The last item hides the label and shows only the input field. Neither name tells the reader what it holds. `io` is easy to misread as I/O, and the "1" in `layoutParams1` suggests a second set of params that does not exist.

I will rename them to `itemOption` and `itemParams`. `itemOption` also keeps it apart from the outer `option`, which is the clicked one. Both variables are local to their blocks, so the rename stays inside those blocks. It cannot collide with fields or affect callers. The only thing to check is that no other local in the same scope already uses either new name. `option`, `item`, `priceRoot`, `priceTextView` and `priceItem` are all different. I am not pulling the per-item styling into a helper here, because that would be a behavioural refactor mixed into a naming pass.

The same pass covers the kefu layout, where `button01`/`button02` become `copyButton`/`openQqButton` and the phone row's misnamed `qqTextView` becomes `telTextView`. Since nothing functional changes, the tests should hold these behaviours steady. Only one price option is selected after a click, the last item shows only the input field, and every earlier item keeps its right margin. The existing behaviour should be enough to confirm it.